The comments screen still depends on the old comment model and the old long-path card-action types, while the list item and detail view model now share one comment UI model and the short detailviewmodel package. The fragment should use the shared model so that liking a comment sends the right id and flips the right state, matching what the list shows.

Right now LxpCommentsFragment imports CardAction and ContentToLike from com.zalnovik.mobilesharedmodule.model.detailviewmodel and takes CommentUi from lxpcomments. runLikeComment passes comment.id.toString() and !comment.isLiked to viewModel.likeCard with ContentToLike.Comment. The view model now works on the shared CommentUi, where id is the composite "<commentId>|<votesCount>" row key. It finds the target by comparing "${it.commentId}" with the id it receives and sets isUpvoted. So the fragment has to switch to the shared CommentUi and send commentId and the negated isUpvoted. Sending id would never match, because it carries the vote count after the pipe.

I only change the imports and the two fields. There is no converter from the old model because the list item already takes the shared model directly. ContentToLike.Comment still carries the value "Comment". Any other callers of likeCard, and any place that still builds old CommentUi values, need a look. A test should like a comment with a known commentId and check two things. It should flip only that item's isUpvoted. Its votesCount and its id suffix should move by one in the like direction.